When a credit/BT payment needs face verification, the face step reports back only through a fixed code. That code does not tell an add-card flow apart from an alternate-channel flow, and the face page gets no brand. The face page should still show the credit's title and tip. Its result should return to the right flow, and the brand should be passed through when it is known.

Right now the BT response handler calls interactor.verifyFace with a literal 1 plus faceBusinessId, faceToken, faceTitle and faceTip, then calls flow.proceed(). That hard-coded 1 is the only way the result gets routed back. So an add-card flow and a normal channel switch land in the same place, and nothing about the brand reaches the face page. I plan to call interactor.showFaceVerify instead, with a request code picked from btInfo.isAddCard(). That is AbstractPayFlow.REQ_CHANNEL_SELECT_NEW for add-card and AbstractPayFlow.REQ_CHANNEL_ALT otherwise. I keep the existing title and tip, pass null for the two middle arguments, and pass prepareBean.brand.

Edge cases: prepareBean can be null, so the brand falls back to null. btInfo keeps its fallback when resp.data is null. I still need to check that the result handlers for both request codes treat a face result correctly. A test should cover face verification on an add-card BT and on an alternate BT and confirm each resumes its own flow.